The cashier engines call the query module and build their requests through single-letter methods like e, c, g and a. This makes it hard to tell what each call does and whether two of them behave the same. Other engines use meaningful names for the same operations. The independence cashier engine should read the same way, and how it sends requests should not change.

Right now the independence cashier engine uses mtopRequest.a(key, value) to add parameters. It uses queryModule.e for the card-bin-rule request, queryModule.c for the main render request, and queryModule.g for the refresh that carries a Component. Nothing in these names shows that e and c both send a plain request while g sends one tied to a component. The query module is getting descriptive names across the engines: sendRequest, sendComponentRequest and addRequestParam. So this engine has to move to them too, or it stops compiling. I map a to addRequestParam. I map both e and c to sendRequest, as CashierEngine does for the same two call sites, and g to sendComponentRequest. I don't keep separate names for e and c, because their callers treat them as the same thing.

The behaviour must stay exactly as it is. Null values still become "". The miniparams value is still copied under "params". extraParams is still sent as "{}" when the bundle is null or empty, and clientPageType stays "native". The refresh still goes to the independence refresh API, not the async one. A test should capture the request sent for a bundle that contains miniparams and a null value, and for an empty bundle. It should check the parameters and which query-module method got the request.